The generated binding classes build their view arrays through a call to `ViewDataBinding.l`, a name that says nothing about what it does. Every binding constructor should instead call the descriptively named view-mapping method, so readers can follow the code and it matches the library's API.

Each public constructor here, such as `ContentFundVolatilityRatiosBindingImpl(View, DataBindingComponent)`, passes the component, the root view, a slot count, a null includes argument and the static id map to `ViewDataBinding.l`. The resulting `Object[]` then goes to the private constructor. The name `l` is unclear. The arguments fit the data-binding helper that maps bindings, so the call should probably name `mapBindings`. I will keep every argument exactly as it is and change only the method name. Rewriting the mapping by hand, or adding a local wrapper, would only add code that can drift from the library.

The same call appears in many binding classes, and more beyond these. Each one needs the same rename. The slot counts (22 here, 4, 3, 7 and others elsewhere) and the comments explaining them stay untouched. Some classes name the map `viewsWithIds`, others name the parameter `component`, and those names stay too. A test should inflate a few of these layouts and check two things: the root sits in slot 0, and mapped ids land in their expected slots with an array of the stated length.